PostGridAdapter's fallback thumbnail load, used for uploading items and items with a blank thumbnail, refers to Glide through short, unclear class names like k_2, b_2, a_2, h_2 and e3.j_2. Those names hide which Glide types are involved and make the code hard to read and maintain. The load should name the real Glide classes, with the same behaviour, matching how the other Glide call sites across the project are being tidied.

Today the else branch builds an options object as a_2 ro = new h_2() and calls ro.l(0L). It then starts a request through com.bumptech.glide.b_2.x(context), loads item.coverPath, and applies ro and the disk cache strategy e3.j_2.b. It casts the result to k_2 and calls H0 on holder.thumbnail. Judging from the other files, the same short names map to known Glide types. There b_2 is used as Glide, h_2 as RequestOptions and e3.j_2 as DiskCacheStrategy. u3.a_2 is probably BaseRequestOptions, and k_2 is probably RequestManager.

I'll swap the imports and type names for those names, nothing more. I won't move to idioms like Glide.with or into() here. The method calls x, b, O0, a, f and H0 and the DiskCacheStrategy field b must stay as they are, or the call chain would no longer resolve. The cast must still compile against the same target, and the ImageLoader.loadImageSized branch stays unchanged. A test should confirm the adapter still compiles. It should also check that an uploading item, or one with a blank thumbnail, still loads coverPath into holder.thumbnail using the same cache strategy.